The NPC talk tests, for the village elder in two places and the pet switch, decide whether a line was spoken by checking that the number of entries in the map overlay grew after the key press. That passes whenever any effect is added, and it can fail when the overlay is pruned. These tests should instead confirm that a new spoken line actually appeared.

Right now each test records EffectList.overlay.size() before pressing the talk key (GameHost.press(-5)) or picking the pet (GameHost.pick), then asserts that the size grew. The overlay holds all kinds of effects, not just spoken lines, so a growing count proves little. If old entries expire and get removed within the same window, the count can even stay flat or drop while a line was in fact said. SkillQuestTest already has lastSaid(), which walks the overlay from the end and returns the last FloatingLabel with a non-null speaker. That is exactly the thing these tests care about.

I'll make lastSaid() package-visible rather than copy the loop into WorldObjectsTest and PetWheelTest. Then I'll capture its result before the action and assertNotSame against its result afterward. Comparing by identity rather than by text matters because the elder might repeat the same words. When nothing was said before, the first capture can be null, and a fresh label still differs from it. WorldObjectsTest needs the assertNotSame import. The tests should pin down that a new speaker label exists, not that some count went up.